When a user leaves the video preview page and comes back, for example after switching apps, the video cannot resume where it left off. Stopping the player in onPause and onStop throws away its loaded media and position. Playback should only pause when the page leaves the foreground, so the user can continue watching. Returning should not leave a stray player instance behind.

Right now onPause and onStop both call player?.stop(). In ExoPlayer, stop drops the prepared media and resets the player to an idle state. So when the fragment comes back to the foreground, the kept player has nothing to play, even though the class comment promises the instance survives until onDestroy. What I actually want is a pause. Setting playWhenReady to false keeps the media source and the playback position and only halts playback. I prefer that over releasing and rebuilding the player on each pause, because that is heavier and would need the position saved by hand. I'll also update the class comment and the onPause comment so they say "paused" instead of "stopped".

The player is created in onCreateView, which can run again while the fragment object is still alive, for instance when its view is recreated. In that case the new player would replace the field without the old one ever being released. Calling player?.release() before newSimpleInstance covers that. A test should check that the position and prepared state survive a pause and resume, and that recreating the view leaves only one player in use.